Packets whose body is just over 1 KB and compresses poorly, such as a list of random long ids, do not make it through the message encoder and decoder intact. Such bodies should still be sent and decode back to the same content, whatever their compression ratio.

In MessageEncoder, after writing the body, the code moves the position back to posStarter + 8 and reads the body out into a byte array with buffer.get(data). It then moves the position back to posStarter + 8 again and writes the length with putInt. The limit is probably left narrowed by an earlier step, likely a flip or a limit set for the read. If so, writing anything past that point, such as a compressed form, overflows or is cut short. That would happen mainly when the compressed bytes are longer than the raw body. I reset the limit to buffer.capacity() right after the read so the later writes can use the whole buffer again. That is simpler than tracking the exact size each branch needs. I still need to check the branch that keeps the uncompressed body.

The test builds 150 random longs from a fixed seed (7) so the data is reproducible. It puts them under "ids", round-trips the packet through an 8192-byte little-endian buffer, and asserts the decoded list equals the original.